The map widget class is called `MapView2`, which is easy to confuse with the activity-level `MapView` that hosts it. The name gives no hint that one is the drawable widget and the other is the screen holding it. The widget should have a distinct name, and every reference to it should follow.

`MapView` holds a field of type `MapView2`, builds it with the context and converter, sets its listener and size, and applies the centre settings. A comment about resetting bubble opacity also points readers to `MapView2.handleControlClick`. The helper classes `GeoPoint`, `MarkerIcon` and `LabelMarker` each keep an `owner` of that type and take it in their constructors. The "2" suffix reads like a second version of `MapView` rather than the widget it embeds, so I'm renaming the class to `MapWidget` and moving its file to match the class name.

This is a pure rename with no behaviour change. It covers the class declaration, its constructor, the field and constructor call in `MapView`, the three helper classes' owner fields and constructor parameters, and the comment so it doesn't point at a name that no longer exists. Any other users of the class probably need the same update, and I'll search the project for leftover references. The real check is that everything compiles and the map still draws and takes input as before.